The settings screen's view binding and several sibling binding classes look up their views through a resource id holder that does not match where the project's view ids probably live. FragmentSettingsBinding reaches every id through R.ViewIds, and another binding goes through an imported IdResources. I want every lookup to resolve against the app's real view id constants so these classes compile and find the right views. When one view is missing, the error must still name exactly that view.

Today the bind method of FragmentSettingsBinding runs a long labelled block, missingId. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), casts the result, and breaks out if it is null. The cast does nothing on null, so the null check is what catches a missing view. filterCardLayout and the plain View lookups such as shadowView are the exceptions: they are fetched as a plain View without a cast, and filterCardLayout is then handed to FilterCardBinding.bind. Every id in the method comes from R.ViewIds, from apiChangerLayout at the start to widgetSubscription at the end.

The problem is that holder. The ids for the layout's views are probably generated under the standard R.id nested class, and R.ViewIds is not where they live. The sibling bindings show the same pattern. NavigationDrawerTimeBinding, FragmentItemCompanyNewsBinding and FragmentLineChampsBinding use R.ViewIds, and FragmentSettingsV2Binding imports R.IdResources. So this is not a one-off typo. It is a wrong holder repeated across the binding classes, and I still need to check R itself to confirm exactly what it exposes.

One option is to add an alias class inside R that forwards ViewIds names to R.id. I don't want that. R is generated resource output, and an alias would hide the mismatch instead of removing it. I will point each lookup at R.id directly, keeping the same field names: R.id.apiChangerLayout, R.id.btnClearLog, R.id.widgetSubscription and the rest. In this file, findViewById takes the local id variable rather than the constant, so each view needs only one reference changed. FragmentLineChampsBinding is different: it repeats the constant inside findViewById, so both places have to change there. In FragmentSettingsV2Binding the now-unused IdResources import should go as well.

The order of operations must not change. id is assigned before each lookup, so a break leaves id naming the view that failed, and the message at the end of the method depends on that. The edit touches only the right-hand side of each assignment. The ordering, the casts, the null checks and the comments stay as they are. For filterCardLayout, the nested FilterCardBinding.bind call keeps its own failure path, which still reports from inside that class rather than from this method's message.

Beyond the bindings visible here, I need to search the project for any other use of R.ViewIds or IdResources, whether in bindings or in fragments, and move those to R.id too. Otherwise the build will fail somewhere else. I should also confirm that every name used here actually exists under R.id with the same spelling. That includes the numbered ones like view1442, textView87 and frameLayout3, and in the V2 binding the underscore names like app_version and bio_layout.

A test should inflate the settings layout and check that bind succeeds with all fields non-null. That includes the nested filter card binding. A second case should bind a root that lacks one view, for example widgetSubscription since it is the last lookup, and check that the thrown exception names that view's id rather than the one before it. Repeating this for a view in the middle of the list would pin down the rule that id is set before each lookup. Similar checks for NavigationDrawerTimeBinding and FragmentItemCompanyNewsBinding would cover the sibling classes.